The database helper carries a few bits of dead weight that make it harder to read and that lint tools flag. In createDataBase, a local database handle is assigned but never used. Two device-count methods build a "query" string that is always null before passing it on. getdeviceSettings copies its parameter into a second local for no reason. I'd like these cleaned up with no change in behaviour, so the class is easier to maintain and warnings go away.

Right now createDataBase declares db_Read, sets it to null, and then overwrites it with the results of getReadableDatabase and getWritableDatabase, but never reads it. Those calls matter only for their side effect of opening or creating the database, so I can keep the calls and drop the variable. The calls stay in the same order on both branches, so the work done on the helper does not change.

In checkIfDeviceCount and getDeviceCountFromDB, a local String query is declared as null and passed as the selection argument to db.query. Passing a literal null there means the same thing, which is no WHERE clause and every row of tbl_deviceinfo, so I'll inline it. I'm leaving the rest of each method as it is. The redundant inner null check in checkIfDeviceCount, and getDeviceCountFromDB calling getCount before its own null check, are outside this cleanup. getdeviceSettings takes ble_macAddress and immediately copies it into macAddress. Renaming the parameter to macAddress removes the copy, and the query body keeps working unchanged. A parameter rename doesn't affect callers in Java, so nothing else needs to change. I'm keeping the String.valueOf wrapper even though it is redundant, to keep this narrow.

Since behaviour is unchanged, any existing tests should pass as they are. A useful test would check that the count methods return the table's row count, and that getdeviceSettings finds a row by MAC address both before and after the cleanup.